The update dialog and the skin screen load their images (the update gif and the skin preview) through calls with single-letter names such as `e_2.b(...).a(...)`. It is unclear which image library or which callbacks they refer to, so the code is hard to read or maintain. I want these screens to use the image library's normal public API instead, with the same behaviour: the gif shows in the update dialog, and its progress bar hides once the gif is ready. The preview shows on the skin screen. Tests should confirm both images actually load.

Right now the update dialog wraps its ImageView in a `com.a.a.h.b.d` target and chains `e_2.b(context).a(gifLink).a(listener).a(target)`. The listener implements two overloaded methods, both named `a`. One receives the loaded resource and hides `progressBarGif`. The other receives an Exception and does nothing else. Both return false. The method names give no hint which is success and which is failure, and the generic types `com.a.a.d.d.b.b` and `com.a.a.h.b.j` say nothing either. The skin screen's `showPreview` has the same kind of chain.

The shape of these calls matches Glide's 3.x API one for one. That is with/load/listener/into, a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, a `Target<GlideDrawable>` parameter, and a `GlideDrawableImageViewTarget`. So I'll rewrite them against those names and change nothing else. I could simplify to `into(imageView)`, but keeping the explicit `GlideDrawableImageViewTarget` follows the existing structure most closely, and I'd rather not change behaviour in a readability change.

The semantics must stay exactly as they are. Only the success callback hides the progress bar. On failure it stays visible. Both callbacks still return false, so the library goes on to set the drawable on the target itself. The preference reads and the `is_alert` reset stay as they are. The same mapping goes into `SkinActivity.showPreview`. The build setup probably needs a look to make sure a Glide 3.x dependency is declared, because these imports won't resolve otherwise.

For the tests, loading is asynchronous, so a single looper idle isn't enough. I'll add a helper that repeatedly sleeps briefly and idles the main looper until the ImageView has a drawable, with a bounded number of attempts. The gif test should then assert that the progress bar is GONE, and the skin test that the preview drawable is non-null. The test URLs are currently relative `file:` strings. Glide probably won't resolve those reliably, so I'll build proper file URIs with `new File(...).toURI()` for both the gif link and the skin image.